After a game ends and the player starts another from the menu, the new game does not start clean. The timer carries over the last game's elapsed time, the score carries over its points, and the shot trigger may be left in whatever state it ended in. Each new game should begin at 00:00 with a score of 000000, and the saved record should stay as it was.

GameScreen2 keeps its flow state in statics: tickCount, shotReady and ammo. The score lives in MainMidlet.spare. Its own comment says the constructor does not reset these statics, so a fresh GameScreen2 inherits the previous game's values. The one exception is ammo, which the constructor sets back to 8. So a game started from the menu after game over shows the old time and score right away. I'll make the constructor set tickCount to 0, shotReady to true and MainMidlet.spare to 0, next to the existing ammo reset, and rewrite the comment to match. I'm keeping the statics rather than moving them to instance fields, because other code probably reads them directly and the tests set them directly.

The record must not be clobbered. It is saved at game over as tickCount / 2, before any new screen is built, so resetting in the constructor should leave it alone. I'll extend the game-over test in JobsTest. It sets spare to a nonzero value before forcing game over and captures the stored record. It then plays again from the menu screen and asserts that tickCount / 2 and spare are both 0 and that loadRecord(1) still equals the captured record.